The person-detail bottom view binding exposes its two image buttons as chatButton and presentButton. This does not match how the rest of the module names views. The buttons should be reachable under names that follow the module's iv…Btn convention, so that callers read consistently.

ModulePersonalLayoutPersonDetailBottomViewBinding is a view binding class. Its public field names follow the view IDs in the layout. Right now it holds two public final ImageButtonView fields, chatButton and presentButton, and the private constructor assigns them from parameters of the same names. The field names come from the layout IDs, so the real cause is probably the IDs themselves. I plan to rename the IDs in the layout XML to iv_chat_btn and iv_present_btn. The public fields then become ivChatBtn and ivPresentBtn. The constructor parameter names can stay as they are, because only the public fields matter to callers.

Once the fields are renamed, every caller that uses binding.chatButton or binding.presentButton stops compiling. I will update all of them, and that probably includes the person-detail screen's click listeners. The bind method's findViewById lookups also need a look, to make sure they use the new R.id names. A compile of the module checks most of this. A quick UI test should still confirm that both buttons exist and that their click handlers still fire.